The tag-list adapters in the member card screens look up their layouts, view IDs and background drawables through the shared `resources` wrappers (`ResourceId`, `ResourceLayout`, `ResourceStyle`). They should use the module's own generated Android resource class instead. The goal is to stop these adapters depending on that indirection layer, so resources resolve straight from the module that owns them. The visible behaviour must not change: the same item layout inflates, the same text view is found, and selected and unselected tags keep their blue and grey backgrounds.

`TtCardTagListAdapter` currently inflates `ResourceLayout.item_single_sub_tag` and finds its text view through `ResourceId.item_single_sub_tag_text`. In `onBindViewHolder` it picks `ResourceStyle.layer_tag_blue` or `ResourceStyle.layer_tag_grey` depending on `tag?.selected`, along with text colours #078CFF and #989898. The `resources.*` objects are an extra layer of indirection. Sibling adapters in this package and in the icard package are being moved off the same wrappers at the same time, so this file needs to follow or the module stays half migrated.

I'll import `R` explicitly as `com.cydanix.member.ttcard.adapter.R`, matching what the sibling files do, and reference `R.id.item_single_sub_tag_text`, `R.layout.item_single_sub_tag`, and `R.drawable.layer_tag_blue` / `layer_tag_grey`. The old accessor was called `ResourceStyle`, but these are background drawables, so `R.drawable` is the right type. I could keep the wrappers and only repoint them, but that would leave the indirection in place, which defeats the purpose. Whether the generated `R` really lives at that package path depends on the module's namespace setup, and I still need to check that in the build config. The unusual import path is what the sibling files use, so I'll stay consistent.

The two-branch bind has to stay as it is. Both branches must reset background and text colour, or a recycled holder keeps the previous tag's look. The only edge case is a missing resource name under `R`. That fails at compile time, not at runtime. A test should inflate the adapter, bind one selected and one unselected tag, and check that the backgrounds are the blue and grey drawables and the text colours match. A build of the module will confirm that every `R` reference resolves.